The address-screen callbacks for retrying after the error dialog and for choosing a range type only run through the activity's own listeners. Java code and tests need a static way to trigger them, with the same effects, without making the activity's internals public.

In ClientAddressEcuadorActivity, the retry behaviour is a member extension on MibevelDialog, dismissAndRetry, so it only resolves inside the activity's scope. Range selection goes through saveAddressForRange. I believe that is private. Neither can be called from outside. I'll add a companion object with @JvmStatic functions that take the dialog or the range type and address, plus the activity instance, and forward to those members. Because a companion can reach the class's private members, the methods can stay private. The retry forwarder has to wrap the call in with(activity) so the member extension resolves. This also keeps behaviour identical, since each static delegates rather than copying logic.

Other classes get the same kind of forwarders: DetailPostalCodeActivity, OthersPostalCodeActivity, ClientAddressChileActivity, several adapters and RadioSelectionDialog. Their argument order varies, so each call site needs checking. Tests should check that the retry helper dismisses the dialog and retries through the activity. They should also check that the range helper saves the given address with the given SellerWhiteLabelRepository.RangeTypes value.